In the settings screen, the field that remembers which temperature range is selected has a name that says nothing about its purpose. It mirrors the stored "KDT" preference and picks between the high range (120~450 °C) and the low range (-20~120 °C). Anyone reading the toggle handler, the unit-change handler or the startup code has to rely on the doc comment to understand it. The field should be renamed so its meaning is plain from the name, with no change to what the screen shows, stores or broadcasts.

Right now the settings activity keeps a Boolean field, `temperatureFrenzyGambling`, that holds the current range choice. At setup it is set from `sharedPreferences.getBoolean("KDT", false)`, and the matching range text is put into `two_img4_value` for each unit code "1", "2" or the kelvin case. The range toggle flips it, writes it back to "KDT" with `commit()`, updates the text and sends a broadcast. The unit picker reads it again to choose which range text to show for °C, °F or K. Why the field has this name is unclear. The comment above it already says true means the high range, so the name and its meaning don't line up.

That mismatch is the whole problem. Every branch reads as "if frenzy gambling" and only makes sense after a trip to the comment. I'm renaming it to `highTemperatureRange`, which matches the comment's wording: true means 120~450 °C, false means -20~120 °C. The comment can stay as it is, since it still describes the field correctly.

I considered a bigger cleanup. The code suggests one: the range strings for each unit appear in several places, and the unit check uses codes in some spots and display strings in others. Pulling those into a helper would be nicer, but it would change structure and raise the review risk, and the same pass of edits in the other activities is only doing local renames. Examples are `displayFromAssets` to `displayFromFile`, `fee`/`zValue` to `emissivityValue`/`roundedValue`, and the `ccc` listener parameter to `name`. So I'm doing a pure rename here as well. I'm also keeping the field as a boxed `Boolean`, because switching it to `boolean` is unrelated to naming, even though it is initialised to false and never null.

The things that must not move are the preference key "KDT" and the broadcast extras, such as the "isView" values. Other components probably read them, so renaming those would break stored settings on upgrade. Only the Java identifier changes. The field is private, so every use is in this class: the declaration, the two assignments at setup, the two branches of the toggle with their `putBoolean` calls, and the `!` check in the unit callback. The compiler will catch anything I miss, so nothing outside the file needs to change.

There's no behaviour to test beyond what already exists, but a check should confirm the mapping holds. With "KDT" true, the screen shows "120°C~450°C" for unit "1" and "393.15K~723.15K" for kelvin. Toggling stores false and shows "-20°C~120°C". Changing the unit to °C while in the low range still shows "-20°C~120°C".